The key for passing the menu-relation data into the customized archive subset screen needs to come from where the rest of the app now expects it. Right now it is read from a general constants holder that is being reorganized, so this screen has to follow. Both the launcher and the receiver must keep using one matching key, or the menu children are lost.

Right now the companion start helper puts the parcelable `data` into the intent under `Constant.MENU_RELATION`. In `onCreate`, `getParcelableExtra` reads it back with that same key, and the code then takes `menuRelation?.children`. The other extras use literal keys such as "tenantName", "education" and "itemName", and those stay as they are. The key constant is moving to `EmojiFilter` as `EXTRA_MENU_RELATION`, so the import and both uses of it have to switch together. The name `EmojiFilter` is an unclear home for an intent key, but it is the holder the rest of the change uses. I keep the writer and the reader on the same symbol so they can't drift apart.

Other callers that still reference `Constant.MENU_RELATION` probably need the same update, and that still needs a look. A simple test starts the activity through the companion helper with a menu relation that has children, then checks that `menuRelation` is non-null and that its children come through intact.